The settings screen fragment keeps its login text views and login row in class-wide (static) fields. These views stay alive after the screen is destroyed and can point at a stale layout when the fragment is recreated. Each fragment instance should own its own views.

SettingFragment declares tv, mLoginText and denglu_rl as public static, and fills them through @ViewInject, with the click handlers of tv and denglu_rl routed to btnClick. Because they are static, the last inflated views stay reachable from the class after the fragment and its activity go away. That is probably a leak of the whole view tree and its context. After a rotation, or when a second instance exists, any code that reads these fields can touch a detached view instead of the one on screen. The other injected fields, such as exitLogin, are already plain instance fields, so making these three match is the natural fix. Keeping them static and nulling them on destroy would be more fragile.

Dropping static while keeping public is the smallest change that lets the annotation injection keep working unchanged. I still need to check that nothing elsewhere reads SettingFragment.tv, mLoginText or denglu_rl through the class. If something does, it must get the fragment instance instead, or it will no longer compile. A test should recreate the fragment, confirm that the login text updates on the new instance's views, and check that the old fragment can be garbage-collected.